The gold-withdraw tip in the title bar picks up an extra pulse animation every time the account refreshes while the tip is showing. When the tip is hidden, the pulses keep running. The tip should have one pulse at most, no matter how many updates arrive, and hiding it should end that pulse.

Right now pulseView creates a new infinite AnimatorSet on every call and keeps it only as a local. Each refreshAccount that shows the gold tip starts one more repeating scale animation on the same view. Nothing holds a reference to these animations, so hideWithAnimation has no way to stop them. They pile up and keep the animation handler busy after the tip is gone. My fix is to keep the pulse in a field, mPulseAnimator. pulseView cancels the old one before starting a new one, and hideWithAnimation cancels it first, even if the caller has already hidden the view. I could skip restarting while a pulse is running, but replacing it is simpler, and it covers the case of a different target view.

The test in TitleViewTest should compare AnimationHandler.getAnimationCount() against a baseline. After three updates with goldTipContent set, the count should be exactly one above the baseline. It should be back at the baseline after goldTipContent is cleared and the account updates again. The test also checks that the tip becomes visible, shows its text, and turns INVISIBLE.